The DI definition for ExistingLocalMediaValidator, like its siblings in app.di20, is typed against opaque aliases (b_2, a_2) rather than Koin's real scope and parameter types. That makes the code hard to read and inconsistent. Definitions should use Koin's Scope and ParametersHolder directly.

PlainDefinition implements Function2 over b_2 and a_2, imported from yi0 and vi0, and returns a fresh ExistingLocalMediaValidator on each call. It never touches the scope or params. The names are unclear, and anyone reading the definition can't tell it's a Koin factory lambda. Sibling definitions across app.di20 are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and other files that referenced di.scope or di.parameter are moving to the same Koin packages. I'll do the same here so the whole module is uniform.

This is only a type swap in the signature and the imports. The body doesn't change because it ignores both arguments. I'm keeping the Function2 shape rather than rewriting it as a Koin DSL factory, so how it's registered stays as it is. Whoever registers this object probably needs a look to confirm it passes the Koin types. A test should check that invoking the definition with a Scope and a ParametersHolder gives distinct validator instances on each call.